The layout bindings test class carries a check that a view binding, given a layout without its views, fails with one exact "Missing required view" message. That tests the binding library's own wording, not the app. Drop it so the suite tests app behaviour.

Today `bindNamesTheMissingView` inflates `R.layout.shell_empty`, hands it to `ActionSwitchBinding.bind`, and expects a `NullPointerException` with exactly "Missing required view with ID: com.sytador.TimesNow:id/action_bar_title". That message, and the package-qualified resource name in it, come from the binding library, not from our code. So the test breaks when the library changes its wording or the resource naming moves, and it says nothing about whether a screen works. I could loosen it to catch any `NullPointerException`, but it would still test the library's null checks rather than our layouts.

So I remove the test outright. The class keeps its main check, which asserts that every data-binding layout inflates and reports any that do not. With the test gone, the `android.view.View` import is unused, so I drop it too. The screen-level work, such as the sign-up, login and saved-stories search tests, belongs in its own classes. I should check whether anything else still uses `shell_empty` before I think about removing that layout. What has to keep passing is the inflation check, which must still fail with its list of layouts that do not inflate.